The My Account screen no longer fits the shared fragment and loading pieces that the rest of the app uses. Other screens now read their layout, title and analytics data through the base fragment's methods, report analytics the same way, and drive a progress bar in the loading overlay. My Account still uses the old forms, so it falls out of step and likely no longer builds. It should work like its sibling screens while behaving exactly as it does today: expansions are reported, collapses are not, and the loading overlay appears and hides in the same order.

Right now MyAccountFragment overrides analyticsData as a property that returns AnalyticsData.ACCOUNT. Each expandable menu view (shopping points, oil points, gifts, transaction history) calls logEvent with its own open event, and only when the expand flag is true. In onActivityCreated it assigns binding.viewModel. It then observes viewModel.points and viewModel.status on viewLifecycleOwner. For the loading status it calls start and stop on loadingContent.loadingView, with the overlay root made visible first and hidden last.

The fragments around it, such as TransactionHistoryFullFragment, StationDetailFragment and WhereIsPoFragment, are moving the same way. Layout id, toolbar title, analytics data and navigation flags become overridable functions instead of properties. Analytics goes through reportEvent. The loading include's view is driven as a progress bar with show and hide. That points to the base fragment contract and the shared loading layout changing together. My Account has to follow, or it will stop matching BaseBindingFragment and the loading binding.

I could keep local property-style overrides or wrap the old names. That would leave this screen as the odd one out, and it fights whatever the base now declares. So I will adopt the same forms as the siblings. I override getAnalyticsData(), switch the four expand handlers to reportEvent, and call binding.setViewModel(viewModel) to match the other fragments. I observe getPointsData() and getLoadingStatus() on MyAccountViewModel. Those accessors need a check against the view model so they exist and return the same LiveData as points and status. I also replace loadingView.start/stop with progressBar.show/hide and keep the surrounding visibility order unchanged.

There are some edge cases. Collapse events must stay unlogged, so the `if (it)` guards remain. TransactionHistoryFullFragment reaches its loading include with safe calls, while here binding.run dereferences loadingContent directly. That is probably fine if this layout's include has an id and is non-null, but it needs a look. The observers stay on viewLifecycleOwner, so a recreated view still gets no duplicate observers. Other callers of MyAccountViewModel's old accessors, and other screens still on the old base API, probably need the same treatment. A test should check that the analytics data is ACCOUNT and that each menu reports its open event on expand but not on collapse. It should also check that SHOW_LOADING leaves the overlay visible with the progress bar shown, and that DISMISS_LOADING hides the progress bar and then sets the overlay to GONE.